The AuthContract presenter and view methods carry names left over from an unrelated auth flow. submitPersonAuth actually updates avatar, password, mobile number and nickname, and other calls are similarly misnamed. Rename them after what they really do, so callers such as the avatar upload callback read correctly.

At present AvatarUploadCallback.onSuccess logs the URL and then calls listener.activity.mPresenter.submitPersonAuth. It passes the URL as the avatar, empty strings for the other six arguments, and "avatar" as the type. The class comment says the same thing. The settings and user-info screens use this method to reset passwords, change the mobile number and set the nickname, so the "person auth" name misleads anyone reading the code. The fix is to rename the presenter method after the account update it performs. That name is setupUserAccount. The view callback with the same name becomes showUserAccountSetup, so that the request and the result no longer share one name. Keeping the old name and only adding comments would leave the confusion where it is.

In this file the change is only the call site and the doc comment. The argument order and the "avatar" type stay exactly as they are. Other code has to change too. The AuthContract interface, the presenter implementation, and every activity that implements the view all need the new names. The sibling renames belong in the same sweep, among them submitCompanyAuth to setupUserProfile, queryCaseList to userFeedBacks, and submitLawyerAuth to login. Compiling the whole project checks that nothing is missed. A test should confirm that a successful upload still calls the presenter once, with the URL in the first position and "avatar" last.